When saved locations are shown on the map, tapping a pin sometimes opens or centres on the wrong location, or on none at all. It happens whenever some entries in the list get no pin, for example entries with no coordinates, an empty address or the HISTORY type. After one of those, every later pin is matched to the wrong entry. Each pin should always resolve to the saved location it was drawn for, for both regular saved locations and emdad favourites.

Today the click listener takes `symbols.indexOf(it)` and uses that position directly in `items` and then in `emdadItems`. Both `fillSavedLocations` and `fillEmdadSavedLocations` skip entries through `return@forEach`, either when there is no latLng or for the cases the comment lists. So the symbol list ends up shorter than the item list, and after the first skipped entry the symbol index points at an earlier item. There is a second problem in `fillEmdadSavedLocations`. It never resets `items`, so old regular items stay in place and are checked first. A tap on an emdad pin can then land on a stale saved location.

I'll keep a parallel `itemIndices` list that records, for each symbol created, the index of its entry in the source list. It gets cleared in `clear()` alongside `symbols`. In the listener I look up `itemIndices.getOrNull(symbols.indexOf(it))` and fall back to -1. A symbol from another controller gives -1 from indexOf, getOrNull turns that into null, the result is -1, and the existing early return still happens. I'll count positions with a counter incremented at the top of each loop pass, before any skip, so skipped entries still take up an index. The emdad fill also resets `items` to an empty list.

A test should fill a list where a middle entry has no coordinates, tap the next pin, and check that it resolves to that entry and not the one before it. It should also check that an emdad fill after a regular fill resolves to the emdad entries.